The view model's coroutine scope is typed as a separate, project-specific scope interface rather than the standard kotlinx CoroutineScope. Callers such as ClipboardViewModel must handle this extra name. The scope returned for a view model should be a plain kotlinx CoroutineScope, so ordinary coroutine code accepts it directly.

Right now ClipboardViewModel.showStringResource holds the result of ViewModelScope.of(this) in a CoroutineScope2 variable, because ViewModelScope.of declares that return type. ScopeHandle implements CoroutineScope2 as one of the scope names the code casts to. That second scope type adds nothing over kotlinx's CoroutineScope. It only exists so the handle fits a name that launch-style helpers and wrappers expect. A CoroutineBuilders alias, x, also just forwards to launch, and I am removing it in the same sweep.

I change ViewModelScope.of to return kotlinx.coroutines.CoroutineScope and type the local in showStringResource the same way, adding the import. ScopeHandle stops implementing CoroutineScope2 and keeps the TaskScope role. Because ScopeHandle is still what of returns, I need to check that it is assignable to kotlinx's CoroutineScope, probably through TaskScope.

Other users of CoroutineScope2 and of x still need a look. That includes whatever this method passes the scope to after picking IoDispatchers.shared as its context.

A test should confirm that showStringResource still resolves the string before launching and still returns a Job. It should also confirm that the scope comes from the view model's viewModelScope context.